Opening the seating plan view for a class is unreliable at start-up. The initial class selection fires its listener at once, and that listener loads pupils, lessons and plans before the rest of the screen is ready. The mode selector may not be set up yet, and no date may be picked yet. The mark, note and palette queries also read their category rows in a way that looks wrong. The screen should open cleanly, including when no plan is stored yet. Notes, marks and palette counts should default to today when no date is chosen.

In CLOV's setup, the listener goes onto classSpinner before setSelection(seatIndexId). The comment says this is on purpose: the start-up selection should load pupils, lessons and plans. But modeSpinner is only looked up with findViewById after that selection call. Anything the listener touches on modeSpinner during that first pass probably finds it null. I want to keep the listener-first order, since the comment relies on it. So I will look up modeSpinner before setSelection and leave populateModeSpinner where it is. The spinner then exists when the listener runs. Whether the listener also needs the mode entries filled in still needs a look, but the null reference is the clear problem.

The second cause is the date. The notes, marks and palette loaders (ids 2, 1 and 4) build their ranges from DateUtils2.startOfDay and endOfDay applied to (Date) dateTextView.getTag(). When the loaders start from the first selection, the tag is probably not set yet. A null date into startOfDay likely fails or gives a useless range. Setting a tag earlier in CLOV would only cover this one screen. The SI dialog makes the same call for listTaskIdsInRange with selectedDate. So I prefer variants, startOfDayOrNow and endOfDayOrNow, that fall back to the current day when the date is null. I will use them at every call site: the three loaders here and both SI call sites. That keeps one rule, "no date means today," in one place. Call sites that do pass a date should get the same bounds as before, and I need to check that the new helpers keep the old behaviour for non-null input.

In the two cursor handlers that build AxisConfig from marks and palette rows, the code calls DbRecordLoader.readCategory(cursor). These cursors come from marksQuery and categoryCountQuery, not from a category table query. readCategory probably expects a different column layout. I will switch both to readOption, which should fit these joined rows. The type-0 chip filter and the type-1 palette count stay the same. I still need to confirm which columns each query returns.

Edge cases: a class with no stored seating plan, where the new-plan dialog opens at once; a first load with no date tag; and palette loading, which still needs selectedSeat, as the existing comment warns. My change does not touch that order.

For tests, the seating plan test in SheetJobsTest should open CLOV from Main on a class with stored seats and check that the start-up loads work. The nameless-plan refusal is being folded into that same seating plan test. It should still show the error toast and store no row in sps. The attachment and dated-note cases are moving to their own test class, and their open and shadowTitle helpers become shared. In the dated-note case, the main looper should be idled before switching panels, so the first load finishes before the click.